The league listing crashes when the server returns a section that has no leagues list, so the screen fails to build. Repeated loads can also leave leagues from an earlier response in the per-section data. Each build should reflect only the current response, and missing lists should be tolerated.

In buildLeagueTypes, allLeagues is replaced with a new list on every call, but sectionLeagues is never reset. It probably keeps entries from a previous build, so a refresh can mix in old sections. I clear it at the start, next to the allLeagues reset, so both collections start empty each time. I clear it instead of reassigning it because another part of the presenter may hold a reference to it. That still needs a look.

Inside the loop, allLeagues.addAll(sectionResponse.getLeagues()) runs before any null check. addAll throws on a null argument, while the block just below already checks getLeagues() for null before building sectionLeagueInfos. I use the same check for the addAll call. That keeps the method consistent and avoids a bigger rewrite of the loop. A test should feed a section with null leagues and expect no crash. It should also call the build twice with different responses and confirm sectionLeagues holds only data from the second call.